When the roaming prompt activity is destroyed while its "allow roaming?" dialog is still up, for example on a configuration change or when the system finishes it, the dialog is left attached to a dead window. That leaks the window. The dialog should go away cleanly along with the activity.

Right now `RoamingDialogShowingActivity` builds an AlertDialog in `onCreate`, sets the roaming question message and title, and calls `dialog.show()`, discarding the returned dialog. Nothing dismisses it when the activity goes away, so if the activity is destroyed before the user answers, Android complains about a leaked window. To fix that I need a handle on the shown dialog. The builder's `show()` returns the `AlertDialog`, so I keep it in a field and dismiss it in `onDestroy` before calling super. A null check covers the case where destruction happens before the dialog is ever shown.

Dismissing in `onDestroy` seems better than `onPause` or `onStop`. Those would tear the prompt down on ordinary interruptions where the user should still see it. In the existing test for the positive button, it is probably cleanest to assert `isFinishing()` directly on the result of `answer(...)`. The tests should keep pinning down that answering enables data roaming, redraws the widget and finishes the activity.